Several places in the app spell out fully qualified class names inline, such as the PDF viewer activity in the book tab adapter, instead of using the plain class name. This clutters the code and hides intent. The code should read cleanly, with no change in behaviour.

The book tab adapter builds its viewer Intent in two places: the item click path when `pdfBookPager.isHostShare` is false, and option 0 of the long-press dialog. Both pass `com.telrovo.corpdf.PDFActivity.class`, set `ACTION_VIEW`, attach the parsed file Uri and start the activity. The qualified form works, but it is noise. The same habit shows up elsewhere, for example with `android.app.AlertDialog.Builder`, `android.view.KeyEvent` and `android.text.TextWatcher`, so I'll shorten those as well and import whatever each file lacks.

I want to use the simple name `PDFActivity`, not a type alias or a helper, because this is purely cosmetic. The one thing to check is that `PDFActivity` resolves to the same class. Either the adapter sits in `com.telrovo.corpdf` or I need an import, and nothing else in scope should share that name. The Intent targets, actions and data stay exactly as they are. A build plus a manual check that both entry points still open the viewer on the chosen file is enough.